Several methods in EnterPasswordFragment start by copying the UserSession singleton into a local named userSession and then read labels, email, id and token through that alias. The alias adds nothing, since UserSession is an object, and it makes a reader wonder whether a snapshot or separate instance is meant. I want these methods to refer to UserSession directly, so the code reads plainly and matches how the singleton is used elsewhere. Behaviour must stay exactly the same: the same labels, the same login and code-sending calls, and the same analytics tracking.

Right now bindLabels, showError, proceedAfterLogin and onMagicLoginClick each open with `val userSession = UserSession`, and the password-submit method declares it just before calling logIn. After that they go only through the local: getLabel for titles, hints, button text and error messages, email and id for the login and analytics calls, and token for the recover-deleted-account branch. UserSession is referenced as a bare name with no constructor call, so it is a Kotlin object, and the local is just a second name for the same instance. It copies nothing. The pattern probably dates from when the session was fetched from somewhere, and nobody removed the alias after it became a singleton.

The change is to delete each alias and write `UserSession.` wherever `userSession.` appears. One alternative would be a single property on the fragment holding UserSession. That keeps an indirection that means nothing, and readers would still have to check what the property points to. Another would be `with(UserSession)` blocks. Those would blur the receiver in code that also touches binding, sessionViewModel, loginViewModel and AnalyticsTracker, so a line like `getLabel(...)` next to `binding.hintLabel` would be harder to place. Writing the name out is the clearest.

Timing is the one thing to check. The alias pointed at the same object, so every property read like email, id or token already went to the live value when it was evaluated, not when the alias was made. In proceedAfterLogin, trackLoginSucceeded read userSession.id at the end, after the navigation branches ran. It now reads UserSession.id at the same point, so if something in those branches changes the id, the tracked value is the same as before. In showError, UserSession.email is read after listener?.showErrorMessage, just as before. The order of getLabel calls in bindLabels stays the same, including fromInvitation setting savedLoginName from sessionViewModel.userService.sessionKey before the invitation labels are read.

I also need to make sure nothing else in the file still uses a `userSession` name, such as a member or parameter that the locals were shadowing. If one existed, removing a local would quietly switch references to it. Every use in these five methods gets spelled out as UserSession, so no bare userSession stays behind to bind to something else. Still, I should search the file to confirm there are no leftovers outside these methods and that nothing now unused is left. No other files need to change, and the UserSession API used here (getLabel, email, id, token) stays the same.

No edge case changes behaviour. A null securityError still gives an empty message that is shown and tracked, as the comment says. The fromInvitation and recoverAccount branches choose the same labels and screens. onMagicLoginClick still clears loginPending after sendCodeOnEmail, and the submit path still sets loginPending and password login before calling logIn with the trimmed input.

Existing tests should pass without changes. If coverage is thin, a useful test would set known values on UserSession and check three things. bindLabels should put the expected label keys on the title, subtitle, submit button, error label and input hint, for both the invitation and normal cases. showError with a 401, a 403 and error code 5 should produce the matching label and call trackLoginFailed with the session email. The submit and magic-login handlers should pass UserSession.id and UserSession.email to the view model.